The goods list adapters load product images through a helper whose class and method names are unclear: an `a_2` instance calling `a(view, url)`. That hides what the code does. I want them to use the image library's readable bitmap loader API so the image-loading behaviour is obvious and easier to maintain.

Right now TenDayItemAdapter holds an `a_2` field, builds it from the context in its constructor, and in getView calls `a(hodleView.avater, url)` whenever `getPic_url()` is not empty. The name `a_2` and its method `a` say nothing. From how they are used, this is a bitmap loader that puts a URL into an ImageView, and it probably corresponds to xUtils' BitmapUtils with its `display` method. I will switch the import, the field type, the constructor call and that one call site to the named API.

Behaviour should stay the same. The empty-URL guard is kept, so a non-null but empty URL still skips the load. A null URL would still throw on `isEmpty`. The other adapters, like SearchItemAdapter, MiaoShaAdapter and HorizontalListViewAdapter, use the same pattern and need the same change. Once they do, nothing should still refer to `a_2`, and the build should confirm that. A test should check that binding an item with a non-empty URL asks the loader to display that URL into the avatar view, and that an empty URL does not.